The receiver progress dialog, ReceiverProgressDialog, calls its file, time, size and collection helpers through classes with unclear short names such as i_2, k_2 and S_2. A reader cannot tell what each call does without opening those classes, so the code that builds the receive record and resolves a received file's path is hard to review or change. The dialog should use the utility library's descriptively named helpers instead, matching the sending screens that are moving the same way. What it does must not change: same record contents, same time format, same size text.

Today addReceiverData returns without doing anything when i_2.F reports mChildBeans as empty. Otherwise it sums k_2.m over each bean's path, stamps the SendBean with S_2.a using "yyyy/MM/dd HH:mm", and builds the description from the count, the string resource 2131886301 and i_2.b(0, size). It then saves the record through ReceiveRecordManager. In the transfer callback, a received FileInfo's uri string is turned into a local path with i_2.K(...).getPath(). None of these names says what the call does, and that is the whole problem here.

I am mapping each call onto the named utilcode class that AudioActivity, PicVideoActivity and AppActivity use for the same jobs: CollectionUtils.isEmpty, FileUtils.getLength, TimeUtils.millis2String and ConvertUtils.byte2FitMemorySize, plus UriUtils.uri2File from the UriUtils class that AudioActivity and PicVideoActivity use for file2Uri. Keeping the same mapping as those screens means receive and send records are built by the same helpers and read alike. Writing my own local wrappers would only add another layer of names to learn. One trap is argument order. The old size call takes precision first, i_2.b(0, size), while byte2FitMemorySize takes the byte count first and precision second, so it must become (size, 0). Swapping these by accident would silently print the wrong text.

The resource id 2131886301, the date pattern and the empty-list guard stay as they are. The uri2File result is still dereferenced directly with getPath. A uri that doesn't resolve to a file still needs a look, but that belongs to separate work. The imports change to match. A test should pin down three things. An empty mChildBeans adds no record. The description joins the count, the resource text and the size text in that order. The creation time follows the given pattern.